The post list adapter no longer matches the post view holder's API. It still calls the old setters for the submission and its vote, so the build breaks. The adapter should bind each post's data through the holder's current method names so the list compiles and shows posts correctly again.

In the adapter's bind step, each Submission is pushed into the holder by calling setSubmission and setVote. The view holder is built on the generic ContributionRevealHolder<Submission>, which now appears to take its data through a contribution setter and a vote-direction setter. Alongside this, setTimeAgo on PostViewHolder is being renamed to setCreated, so the adapter's existing setCreated(submission.getCreated()) call stays as it is. The two old names probably no longer resolve. The fix is to call setContribution(submission) and setVoteDirection(submission.getVote()) and leave the rest of the binding alone.

I could add the old names back onto the holder as wrappers, but that keeps two APIs for the same thing. Updating the caller keeps the holder's vocabulary consistent. I still need to check the other subclasses and callers of BasePostAdapter for the old names. A test should bind a submission and confirm the holder ends up with that contribution, its vote direction and its created time.